On the info-service screen, tapping "all" does nothing, when it should open the full change history of the store's info-service fee. Also, a load-more that fails still moves the list on a page, so retrying skips entries. Both should work.

Today the load-more listener in InfoServiceActivity bumps pageNum before calling requestList, while pull-to-refresh resets it to 1. So if a load-more request fails or is rejected, pageNum has already advanced, and the next attempt asks for the page after the one that never arrived. I want pageNum to change only when a page is accepted. The load-more listener just calls requestList, and the success handling in requestList is where pageNum should move on. That handling probably needs the increment added, and I still need to check it. The one increment has to cover both refresh and load-more, since after a refresh the next load must ask for page 2. I'll update the comment to describe this.

For the history, initEvent gets a click listener on llAll. It starts the change-detail activity with type "3" and the store's storeId. The companion tests use that type for the info-service history. A test should check that a failed load-more asks for the same page again on retry. It should also check that tapping "all" opens the detail screen with type 3 and the right storeId.